In the social group mappers, a result is assigned to a local variable that is used only once, on the next line, to add it to a list. This is noise, and it is inconsistent across mappers. Tidy these loops so each mapped item goes straight into the list, with no change in behaviour.

In SocialGroupTopMapper's member loop, each FincSocialGroupMember becomes a Member through createMember. The arguments are the group id, the user id, the role type, the display name from getUserPublic(), and a thumbnail URL that is null when getImage() is null. The result sits in the local m only long enough to be passed to memberList.add. The variable has no other use, so I can inline the call into add and drop it. Argument order, evaluation and the null-image handling all stay identical. The existing comment about argument order and the non-null userPublic still holds, so I keep it. I am not adding any null guard for userPublic here, because this is purely a readability tidy-up.

SocialGroupInvitableUsersMapper has the same pattern with createInvitableUser and its local to, so I inline that one too for consistency. Other mappers probably deserve a similar look. Since nothing changes in behaviour, the existing mapper tests should pass unchanged. They should still check the member order and fields, including the null icon when there is no image.